The mappers that turn open positions and pending orders into chart-shown state build each `TradingViewOrder` with a `title` argument. The order model now appears to expect its "▲ Buy" / "▼ Sell" label under its `type` field, so this code fails to compile and the chart markers cannot be built.

Both `toChartShown()` on `OpenPositionUi` and `toPendingChartShown()` on `PendingOrderUi` wrap a single `TradingViewOrder` in a `persistentListOf`, passing the order price and a label picked by comparing the receiver's `type` with `PositionsState.OrderType.BUY`. No other code file changes with this, which suggests `TradingViewOrder` already takes a `type` parameter and no longer has `title`, so the named `title =` argument is what breaks the build. I still need to check its declaration before relying on that. The fix is to use the right parameter name in both places, not to add a `title` back to the model, which would mean two fields for one label.

The named argument `type =` and the `type` read inside the condition look alike but do not clash: the left side is the constructor parameter name and the right side still resolves to the receiver's order type. I am also fixing the missing space in `type ==PositionsState` in the pending mapper. A small test should check that a BUY position maps to "▲ Buy" and a SELL maps to "▼ Sell", for both mappers.